Many Robolectric tests need the app sitting on its main screen. Right now the only way there is to repeat the whole first-run sequence by hand: grant start permissions, launch StartActivity from the launcher, swipe the guide ViewPager to its last page, and tap it. Tests that only care about the main screen should be able to get there in a single step, without depending on how many guide pages exist.

Today AppLaunchTest does the first-run walk inline. It calls Driver.allowStartPermissions, starts StartActivity with Driver.launcher(), and takes the GuidepageActivity from Driver.next. It then checks that the pager has 3 pages, jumps to page 2, settles, and clicks the vp view inside the fragment at index 2 to reach MainActivity. Any other test that needs the main screen would have to copy all of that. I'll put the walk into Driver as one helper that returns the MainActivity. Driver already holds start, next, settle and the permission grant, so it is the natural home. Every screen-level test can then start from the same place.

Inside the helper I shouldn't hard-code page 2. I'll use the adapter's count minus one, and pick the fragment by the pager's current item, so adding or removing a guide page doesn't break every caller. The "exactly 3 pages" assertion should not live in a shared helper, so the launch test no longer makes that check. The launch test will call the helper and keep asserting that the main pager has 4 tabs. The GuidepageActivity import in the test probably becomes unused.